On the vehicle light inspection screen, the "刹车灯" (brake light) option shows the generic "other" icon, and "其他灯" (other light) shows the brake-light icon. Each light option should show its own matching icon, both selected and unselected, so inspectors aren't misled.

In VehicleDetectionLightAdapter, the method that maps a light name to a drawable has a switch on the label string. Each case picks a selected or an unselected icon based on isSelected. The "刹车灯" case returns ic_other_selected and ic_other_unselected. The "其他灯" case returns ic_brake_light_selected and ic_brake_light_unselected. The two return pairs are simply transposed, so the fix is to swap them back. I don't need a lookup table or to rename resources: the neighbouring cases, such as the right turn light and front fog light, already follow the right pattern. Only these two cases are wrong.

Both states flip together, because each case returns a pair, so the fix covers selected and unselected alike. A test should build a light-check template whose options include both labels. It should open the detection screen and check that each row's image was made from the right unselected drawable: ic_brake_light_unselected for 刹车灯 and ic_other_unselected for 其他灯. The other cases stay untouched.